The translate-language picker binding hands out the same views under several names (backButton and ivBack, searchInput, searchEdit and etSearch, saveButton, confirmButton and btnConfirm, and so on). The three language screens each use a different alias. I want each view exposed once, under a name that matches its view id, so the screens read consistently and new code cannot pick the wrong alias.

Right now the binding constructor passes the same bindings slot to several fields. Slot 2 feeds both backButton and ivBack. Slot 6 feeds etSearch, searchEdit and searchInput. Slot 4 feeds btnConfirm, confirmButton and saveButton. Slot 1 feeds statusBar and statusBarView, and slot 3 feeds titleText as well as tvTitle. The abstract binding declares every alias. It also has tvTitle and titleText, both on slot 3, and a tipsText that reads slot 5. I'll keep one field per slot, named after the id: btnConfirm, etSearch, ivBack, ivClear, recyclerView, slideBar, statusBarView, tvTips and tvTitle. tvTips takes slot 5 and tvTitle takes slot 3. I'd rather not keep the aliases as deprecated fields, since that just keeps the confusion around.

AppLanguageFragment and SpeakLanguageFragment have to move to the id-based names. So does the third picker, which I still need to check. Any other reader of the old fields also needs a look. The test should assert that etSearch and btnConfirm are the very views that findViewById returns for their ids. It should also check that btnConfirm starts GONE.